A model only records whether it is active. The canvas work needs each model to also know whether it has keyboard focus, and a single way to leave the canvas that clears both states. Callers also need to ask a model whether interaction is blocked during a run, and which canvas shows it. Today each caller works these out on its own.

Model today has a `modified` flag and an `active` flag with `setActive`, plus `owner` (a Document) and `frame` (an NVFrame). The new canvas pieces, like the overview pane and chip editors, work through a DocumentCanvas. They need to know which model has focus, which one blocks interaction, and how to reach its canvas. Without this on Model, each caller would repeat the locked/owner check and the frame null check. I add a `focused` flag with a setter and a getter. A `deactivate` method clears both `active` and `focused` at once, so leaving a canvas can't leave focus behind.

`blocksInteraction` returns true if the model is locked, or if the owner is non-null and locked. This covers a model that has no owner document. `getCanvas` returns null when there is no frame. Tests should check that `deactivate` resets both flags, that `blocksInteraction` works with a null owner and with a locked owner, and that `getCanvas` is null-safe. Callers that used to clear only `active` probably still need a look.